The feedback dialog's validation toasts in TabFragment pass a bare `1` as the duration to MyToastMessage.displayMessage. Readers can't tell what that number means. The feedback screens elsewhere need the same cleanup. The calls should say plainly that a long toast is intended.

In TabFragment's feedback dialog click handler, two checks apply only when the first spinner reason is selected. A message shorter than 5 characters shows "Message should consist atleast 5 Characters". A mobile number shorter than 10 digits shows "Invalid Number". Both toasts pass the literal `1` as the duration argument. The same literal sits in HomeFragment, DepartmentFragment and InputQueryCart. On Android, Toast.LENGTH_LONG has the value 1, so the platform constant expresses the intent and keeps the behaviour the same. That assumes MyToastMessage forwards the argument as a Toast duration, which I should still confirm. I prefer the platform constant over a project-level constant because readers already know it.

The change is to swap `1` for Toast.LENGTH_LONG in all four files. HomeFragment and DepartmentFragment need an android.widget.Toast import. TabFragment probably needs one too, unless it already imports Toast, so I'll check. Nothing else should change: the conditions, the message text and the sendfeedback path stay the same. A test would only need to confirm that the validation toasts still show with a long duration.